In UpdateTask, the field and constructor parameter that hold the ChildLoaderThread are named "panel", and the Javadoc calls it a panel too. Anyone reading the code could mistake it for a UI panel. Rename it so the name says it is the loader thread, with no change in behaviour.

UpdateTask is a Runnable that keeps a ChildLoaderThread in a private final field called panel. The Javadoc already calls it the "associated loader thread", but the name still says panel. In run, it passes that field to ChildLoaderThread.getDialog, hands the result to PropertyTreePanel.getResultTable, and calls update and then refresh(true) on the result table. Both calls are inside one try, so a failing update also skips the refresh. The name panel is misleading because PropertyTreePanel shows up in the same expression, which makes it look as if the field were a panel. The simplest fix is to rename it to loader and leave everything else alone.

The rename covers the field, the constructor parameter, the @param tag, and the two getDialog calls. The field is private, so no other class can touch it. The constructor is package-private, but callers only pass arguments by position, so renaming the parameter does not affect them. Behaviour and the order of calls stay the same, so it is enough for the project to compile. No new test is needed.